The order detail screen for book club bookings is hard to read because several local variables are named str3, str4, a1 and a2. These names say nothing about what they hold: the formatted confirm time, the sign-in time, and the start and end timestamps used for the duration in minutes. Rename them so each name describes its content. This makes the status-rendering code easier to maintain and review. The screen must behave exactly as it does now, with the same text, formatting and minute calculation.

In the response handler, each status block puts its value in a throwaway local. When the score is confirmed, result.getConfirmTime() goes into str4, is run through TimeUtil.formatTime with "T" replaced by a space, and is set on txtProgram4Content. The sign-in block does the same with result.getSignTime() and str3 for txtProgram3Content. Later, a1 and a2 hold the millisecond values of the parsed start and end times, and minute is (a2 - a1) / (60 * 1000). Apart from the getStartTime and getEndTime calls, the only hint about what a1 and a2 mean is the trailing Chinese comments. The numbered names seem to follow the checkbox and content indices (cbChoose3, txtProgram3Content), so a reader has to cross-reference to work out which is which.

I'll rename them to confirmTime, signTime, startMillis and endMillis. The "Millis" suffix matters because starTime and endTime already exist nearby as formatted sources for txtStartTime and txtEndTime. Reusing those names would collide or cause confusion, and the suffix also makes the unit explicit. I'm keeping the reassign-in-place style for the two time strings instead of inlining them into setText. That keeps the change a pure rename and easy to verify. Extracting a helper for the shared format-and-replace step would be reasonable, but it is a separate change.

Nothing else has to change. These are method locals, so no other code refers to them. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. I expect no behavioural difference: the truncating integer division still turns the documented 10:00 to 11:30 example into 90 minutes. A quick check that the confirm time, sign-in time and minute count render the same values as before is enough to confirm that.